The lift model is being aligned with the server's lift record, whose fields are the object id and number, main controller type, a pending deletion with the deleting user, and a SIM token carrying a masked phone number. The messages view must keep working against that shape. It should still report a lift marked as deleted, flag a controller-type mismatch, and warn when the detected SIM number doesn't match the registered one.

Today the messages view reads the current lift from ExportGlobals.current using names the model no longer has: deletedAt and deletedBy for the deletion notice, controlSystem for the controller comparison, and simToken with phoneNumber for the SIM check. The lift class now mirrors the server record, so those become pendingDelete and pendingDeleteUser, mainHsop, and ets with phoneNumberMasked. Other screens are being renamed the same way (objectId, objectNumber, mainHsop), so this view has to follow or it stops compiling.

I only rename the field reads and leave the logic alone. The deletion message still shows only when both pendingDelete and pendingDeleteUser are non-null, and an empty user name still gives the message without a name. A null mainHsop still falls back to the first configured control system. For the SIM check, reading phoneNumberMasked fits the existing code well, since it already strips '*' and checks the detected number's ending, and an all-masked value still skips the check. I shouldn't add mapping or adapter layers, because the other call sites read the fields directly. A test should pin each of the three messages on a lift built with the new fields, including an empty deleting user and a fully masked phone number.